The passport scanner in the hotel check-in flow has no way to get a passport photo read. Guests should be able to photograph their passport and have the server read its machine-readable zone, with a confidence score, so their identity details reach the registration card without typing.

Today V2UserApi covers sessions, users, country codes and email addresses, ending with addEmail posting to User/Email. Nothing sends a passport image to the OCR service. The new passport scanner needs to hand a base64 picture to the OCR service and get back the parsed zone (names, dates, document number, check-digit validity) plus a mean confidence. The endpoint sits under User, so it belongs beside the other user calls in this interface, not in VerifyHotelApi. That interface takes booking-scoped registration-card calls like the image upload.

I'm adding checkOCR as a POST to User/Passport/OCR. It takes an OCRRequest body and returns Call<PassportResponse>, in the same Retrofit style as addEmail, so callers keep the usual enqueue handling. OCRRequest lives in the view's Passport package, so the import crosses into the view layer. That is a little odd, but it's where the scanner types are. A test should pin the path, the method and the Image field in the body, and check that ParsedMRZ and MeanConfidence are parsed from the answer.